Selling a single holding from the positions list misbehaves in two ways. First, any HTTP reply to the sell request is treated as a completed sale, so a refused sale still drops the row from the list. Second, the row that disappears is picked by the position captured when sell_out was tapped. If the list shifts before the reply arrives, for example after a refresh, the wrong holding vanishes. Only a confirmed sale should remove a row, and it should remove exactly the holding the user confirmed. Anything else should report failure.

Today PositionHolder stores `index = getAdapterPosition()` at the start of onViewClicked, before the confirmation dialog even opens. When the handler gets what 1 it calls `items.remove(index)`. The request's onResponse sends 1 unconditionally, so the removal happens whatever the server said. Two separate faults combine here. Success means "the call didn't throw", and the target row is an integer that can go stale while the dialog is open or the request is in flight.

For the target, I'll remember the bean itself rather than a position. The dialog's submit listener already has `item`, the holding being sold, so I record it in a `sold` field right there, at confirmation time rather than at tap time. Then what 1 does `items.remove(sold)`, removing by object. Re-reading `getAdapterPosition()` when the reply lands would have the same staleness problem in reverse, which is why I'm not doing that. Removal by object relies on equality, so if the bean doesn't override equals it is identity, which is what I want. If `items` is a list that setItems has since replaced, the removal simply misses. It may be worth checking whether this holder should read the adapter's current list the way CollectAdapter does now. For success, onResponse parses the body as JSON and sends 1 only when `code` is 200. An IOException or JSONException sends 0, which the handler already shows as "失败". Calling `string()` consumes and closes the body, so there's no leaked response.

PropertyFragment's sell-all path gets the same code-200 check so the two sell flows agree. A test should tap sell_out on a row, reorder the list before the stubbed reply arrives, and assert that the confirmed holding is the one that goes. A second test should check that a non-200 reply leaves the list untouched and shows the failure toast.